The `GestureListener` methods `getPointerIndex` and `getScrollDirection2` are misleadingly named. They actually process horizontal and vertical scroll moves, and every implementation treats them that way. Their names should say what they do, so that readers of gesture-handling code stop being misled about their purpose.

Today the `GestureListener` interface declares `getPointerIndex(MotionEvent, float)` and `getScrollDirection2(MotionEvent, float)`. Neither returns a pointer index or a direction. Both return a `GestureState` value after reacting to a move. `AnimatedImageEventListener` routes the first to a horizontal scroll when its direction is 0 and the second to a vertical scroll when its direction is 1. `DelegatingGestureHandler` checks `horizontalScrolling` for the first and `verticalScrolling` for the second. So I am renaming them `handleHorizontalScroll` and `handleVerticalScroll` and leaving the signatures and behaviour as they are.

A rename on an interface has to reach every implementer and caller at once. `LEMapEventListener` only forwards to `super`, so its final overrides and the super calls change together. The same goes for `LayoutElementTouchListener`, `SnapView`, `DefaultGestureHandler`, `FilteredGestureHandler`, `PagerGestureHandler`, `DelegatingGestureHandler`, `ImagesCollectionTouchHandler`, `PhysicsLightGestureHandler` and `AnimatedImageEventListener`. The dispatcher that calls these methods probably lives elsewhere and still needs a look. The build is the real check. An existing gesture test that expects the same `GestureState` results should keep passing unchanged.